The QQ and WeChat share code is written against Tencent SDK classes and methods with single-letter names (c_2, b_2, d_2, a, b) whose meaning is unclear. Nobody can tell which call shares to Qzone and which to a QQ chat. It also can't be built or checked against the SDK's published API. ShareInfo makes this worse: the share type is read through getHeight, the platform through getWidth and the local image path through getShareUrl. The share classes should use the SDK's documented names and clearly named ShareInfo fields, with existing behaviour unchanged, so the sharing code is readable and testable.

Today QqShare keeps a static `tencent` of type c_2, created in `init` with `c_2.a(appId, context)`. Because it is static, the last `init` wins for every instance. The Qzone-style method fills a bundle with title, summary and targetUrl. If `info.getHeight() == 4096` it puts the single link in the image list, otherwise it copies the local paths in order, and then it calls `tencent.b`. `shareByType` builds a req_type 1 bundle for height 4096 and a req_type 5 bundle with `imageLocalUrl` from `getShareUrl()` for 4097, then calls `tencent.a`. The listener implements b_2 through three overloads all named `a`, and they report result codes 0, 5 and 2.

The underlying problem is that every SDK touchpoint is an opaque name. The parameter types are the only way to tell `a(Object)` from `a(d_2)` or `a()`, and only the bundle contents tell `b` from `a` on the Tencent object. That is fragile and unreadable, and it means the code cannot be compiled against the published QQ and WeChat open SDKs. On top of that, ShareInfo fields are misused: a height of 4096 means "share a link", and a width of 8197 means "session scene". Anyone reading `getHeight()` is misled.

I'll bind directly to the published API rather than wrap the opaque calls in helpers. On the QQ side that means `Tencent.createInstance`, `shareToQzone`, `shareToQQ`, and `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. On the WeChat side it means `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, `SendMessageToWX.Req` and the WX message objects with their real field names. A wrapper would only hide the confusion. The mapping follows from the bundles: the targetUrl-plus-image-list bundle is the Qzone call, and the req_type/imageLocalUrl bundle is the QQ call. The ShareInfo accessors get names that say what they hold: `getShareType`, `getPlatform` and `getFilePath`.

The values themselves don't change: 4096/4097 for QQ, 8197 for the WeChat scene, and result codes 0, 5 and 2. This is a naming change, not a behaviour change. So `shareByType` still sends a request with an empty bundle for share types other than 4096 and 4097. That is worth flagging separately, but I'm not touching it here. WeChat's `shareWebpage` still decodes `getLink()` without a null check, and `shareImage` still returns 5 early when the file at `getFilePath()` is missing.

Beyond QqShare, WechatShare needs the same treatment, and ShareInfo needs its renamed getters and setters. Every caller of the old height/width/shareUrl accessors probably needs updating too, and that still needs a look across the project. The build dependencies likely have to point at the published SDK artifacts.

A test should pin down real behaviour through the real SDK types. Under Robolectric I can write a small JPEG to the cache dir and call `init`, then swap `WechatShare.api` for a proxy that captures `sendReq` and delegates everything else. With platform 8197 and the file path set, `shareImage` should return 0. The captured request should have scene `WXSceneSession`, a `WXImageObject` whose `imagePath` is the file, a transaction starting with "img" and non-empty thumbData, and it should pass the SDK's own `checkArgs`. A similar check for QQ would be good too, though faking the Tencent instance is probably harder.